The calculator accepts some malformed input, such as "2π", instead of rejecting it the way it already rejects "2X" or "abc". Such input should be treated as an unknown token and raise an error. Separately, the time calculator's Chinese unit formatting should follow the app's own language setting rather than the system locale, and the device-id helper should return the raw ANDROID_ID value.

The fallback token scan in the two expression-parsing blocks of CryptoUtils runs when neither a function nor a constant matched. It uses the pattern "[A-Za-z]+|[0-9.]+", which only picks up runs of ASCII letters or digits and dots. With "2π", π fits neither class, so the scan probably takes just "2" and never reports the rest as unknown. If I change the pattern to "\\S+", the whole non-space run is taken as one token, and "2π" becomes a single unrecognised word that should end in an error. I make the same change in both copies so they stay consistent. I need to check that valid input still splits correctly, because operators and following digits may now join the same token. In CryptoUtilsTest I add "2π" to malformedExpressionsThrow.

TimeCalcActivity now takes the zh-CN and zh-TW check from HelloWorldActivity.getLanguage. After that, getLocaleTag's format string becomes empty, so it returns "". I still need to search for any other caller that expects a language-country tag. getDeviceId drops its try/catch and its null-to-empty fallback and returns Settings.Secure.getString as it is. That result can be null, and a failure now propagates, so every caller needs a look.